Util.Ten_Random is supposed to return ten random decimal digits, but it sometimes throws or returns non-digit characters. This happens when the random value prints in a short or exponent form. It should always produce exactly ten digits so that callers relying on it stop failing intermittently.

Today Ten_Random takes Double.toString(Math.random()) and slices characters 2 through 12, assuming the text looks like "0." followed by at least ten digits. That assumption doesn't hold. A value such as 0.5 prints as "0.5", which is too short, so substring throws. A tiny value prints in exponent form like "1.0E-5", so the slice can throw or contain letters and punctuation. The existing comment on the method already admits this.

I'll stop depending on the string form of a double. Instead I'll scale Math.random() by 1e10, cast to long, and format with a ten-width, zero-padded integer pattern. Because Math.random() is below 1, the long should stay under 10^10, and leading zeros keep the length at ten. I'll pass Locale.US explicitly so the digits are ASCII in every default locale, which means adding the java.util.Locale import. A test should call the method many times and check that each result is exactly ten characters, all 0–9.